Packing factors learned for an item's units of measure lose their fraction. A carton holding 2.5 units is stored as 2, so the UOM conversion is wrong. Rounding a negative quantity with no rounding step set should leave it alone, but today it is put through the sign-flipping path. Also, getRequiredDecimal gives different numbers depending on the server's default locale: on a German-locale server, 1234.5 comes back as a much smaller value. Factors should be kept as sent, and decimal trimming should give the same result on any server.

In updateOrInsertUOM the factor is read with optInt, held in an int, and bound with setInt in both the UPDATE of UOMCONV.FACT and the insert. optInt turns 2.5 into 2, so any fractional factor is truncated before it reaches the table. getUOMCONVFactor already returns a double (the existing test expects 24.0), so reading the factor with optDouble, keeping the 0 default, and binding it with setDouble in both statements is the smallest fix. Both bind sites must change together, or the insert and update paths drift apart. I should still check that FACT holds decimals in every target database.

getRequiredDecimal formats the value with NumberFormat.getIntegerInstance() in the default locale, strips commas, and parses the result. That only works where the comma is the grouping mark. Under Locale.GERMANY, 1234.5 formats as "1.234,5". Removing the comma leaves "1.2345", which parses as a far smaller number. I could rewrite this with BigDecimal and setScale. Pinning the formatter to Locale.ENGLISH keeps the comma-strip-and-parse logic and its six-fraction-digit behaviour exactly as it is, and only removes the locale dependence. The comment should then say the English format is used on purpose.

In the rounding routine, a negative newQty always sets lcMultiply to -1 and takes the absolute value. I will guard that branch with roundTo != 0, so that when no rounding step is configured a negative quantity goes to the else path like a non-negative one. I still need to read the rest of that method to confirm the else path leaves the value unchanged for roundTo 0.

The tests should cover two things. First, storing a factor of 2.5 and reading back 2.5 through getUOMCONVFactor after a whole-number update. Second, calling getRequiredDecimal(1234.5, 1) under Locale.GERMANY and expecting 1234.5, with the default locale restored in a finally block so other tests are not affected.